DoctorTask exposes two entry points for opening a patient chat: starting a P2P chat and starting one for a result. The UIKit entry class only offers startChatting from a Context, with no way to report back. It has nothing that starts the chat from a Fragment for a result, and nothing that tells the caller the chat opened. Both DoctorTask calls need a matching UIKit entry point so the doctor screens can reach them.

NimUIKitImpl has one startChatting(Context, account, sessionType, customization, anchor, orderNo). Its body is still only a comment saying the chat screens are not in the build yet. DoctorTask.startP2PChat takes a DoctorTask.OpenCallback, and DoctorTask.startP2PChatForResult starts from a fragment with a request code. Neither has a UIKit method to delegate to. I'm adding an overload of startChatting that takes the callback. It calls the existing six-argument version and then calls openCallback.openSuccess() if the callback is not null. That keeps a single place where the real opening will eventually happen, rather than a second copy that could drift. I'm also adding startActivityForResult(Fragment, …, requestCode), with the same placeholder comment for now. Starting from the fragment matters because that is where the result should come back. The new methods need imports for androidx Fragment and DoctorTask.

One edge case is a null callback, which has to be tolerated. Another is that openSuccess fires even though nothing opens yet. That matches what the placeholder does today, and it should be revisited when the chat screens arrive. DoctorTask itself probably needs a look to confirm it delegates here. Tests should check that startP2PChat reports success exactly once, that a null callback does not throw, and that the for-result path runs from a hosted fragment without crashing.